On the weather radar, the remote keys don't work as they should. Pressing OK should pause the looping radar, and pressing right should step to the next frame. Today the focused player seems to take those keys first, so the loop never pauses and never steps. Remote users need this to read a frame.

The key handler `ne` with kind 5 takes the Android event out of the Compose KeyEventWrapper. It acts only on ACTION_DOWN and returns false for everything else, so key-ups pass on untouched. It then picks a step from the key code. Its comment says it is hooked up through onKeyEvent. That event reaches the handler only after the focused child, probably the radar player, has had a chance to consume it. That is most likely why OK and the D-pad never arrive. I am hooking it through onPreviewKeyEvent (h12.D) instead, which runs before the focused player sees the key. I am updating the comment so it says this. Shifting focus around would be more fragile than intercepting the key.

Catching the key is not enough on its own. The radar changes in place: its playing state and index are mutated rather than replaced. So the RadarContent call in the weather view must mark the radar slot as changed, moving the flag from 0x1040 to 0x1060, or a paused or stepped frame won't redraw. The test opens Weather and waits for "Playing". It then presses OK and expects "-60m Paused +future" or "-60m Nowcast +future", since the loop can stop on either frame. Pressing right should then show the other one.